The Javadoc in the future collection sheet test calls the two flows "J16" and "J17". Those labels mean nothing to anyone reading the test today. The comments should describe what the class and the importFuture helper do in plain words, so readers aren't left wondering what the codes refer to.

The class comment for FutureCollectionSheetTest opens with "J16 and J17" before saying it covers future collection sheets from the home screen's two cards. The comment on importFuture says "J16 through its screen". Nothing near them explains those codes. They are probably job or scenario numbers from some planning list that a future maintainer has no access to. The rest of each comment already says what matters: the two cards, and the sheet for 2021-04-19.

I'll drop the codes and keep the descriptions. The class comment will just name the future sheets and the two cards. The helper comment will say it imports the future sheet through its screen, which matches what the body does: it clicks ImportFutureCSCardView and moves to ImportFutureCS. I'm not renaming anything or changing behaviour, so no test logic changes. Other files may still use the same labels, and I should check those separately.